The activity feed cards need to show who posted each item: the poster's name and a round profile picture. The shared presentation data mapper only holds four texts and a couple of images, so there is nowhere to put the owner's name or photo. Without them, feed cards cannot name or picture the author, and the feed reads as anonymous.

Today QMPresentationWidgetDataMapper carries texts one to four, with styles from mStyles, plus image slots such as imageView1. That slot keeps a URL, a placeholder, a description and a Picasso Transformation. The new abstract QMFeedWidget base has a setOwner(map, photoUrl, placeholder, name) helper and binds cardOwnerName and cardOwnerImage. It needs a fifth text and a third image on the mapper. I will add them as a plain string, a URL, a placeholder and a transformation. The transformation lets the owner picture be cropped round, probably with CropCircleTransformation. I could reuse an existing text or image slot instead, but those are already bound to the card's rows and picture, so separate slots keep the bindings clear. I am following the imageView1 pattern of two setImageView3 overloads, one taking a Drawable and one a resource id, because feed widgets use both.

Each overload writes only its own placeholder field. The binding layer has to decide between a non-null Drawable and a non-zero resource id, and an unset URL should fall back to the placeholder. The feed widgets are being moved to the single-type-parameter QMPresentationWidgetDataMapper<String>, and I still need to check that every other user compiles against that. A test should check that setTextView5Data and both setImageView3 forms round-trip through their getters. It should also check that the resource form leaves the Drawable placeholder null, and the Drawable form leaves the resource id at 0.